A supplement dose that has an amount but no nutrition values, such as a plain vitamin, never shows up as a food entry, so the day's log is incomplete. Every dose that was actually taken should get an entry, and its name should show the dose's readable title rather than its bare unit.

Right now `syncSupplementFood` returns early unless `dose.hasNutrition()` is true. A dose with an amount but zero kcal and protein therefore never creates or updates a food entry. When an entry is written, its name joins `dose.name`, the formatted amount and `Portion.unitLabel(amount, dose.unit)`, so the label is the raw unit. The gate I want asks whether the dose was taken at all, via a `hasAnyDose()` check on `SupplementDose`, rather than whether it carries nutrition. A dose without nutrition then gets an entry whose totals come out as zero, because they are still per-unit values times the amount. For the label I pass `dose.doseTitle` to `unitLabel`.

The lookup and reuse through `foodEntryId` stay as they are. The comment above the gate still talks about nutrition, so it needs a look. `hasAnyDose` and `doseTitle` have to exist on `SupplementDose`. I also need to check that `unitLabel` handles a title the way it handled a unit, including the singular and plural forms.

Tests should cover three cases. A dose with an amount and no nutrition creates an entry with zero totals and the title in its name. A dose with no dose keeps its `foodEntryId` unchanged. An existing entry is updated in place and not duplicated.